On the filling station reports screen, triggering a new report fetch while an earlier one is still in flight can mix results. The screen swaps in a fresh, empty list for each fetch, but the earlier response still arrives later and writes into whatever list the screen holds at that moment. Stale rows end up in the new report, and the progress bar and totals can flicker. Each fetch also spins up its own network queue that lives on after the screen is closed. Only the latest fetch's results should show, and network work should stop when the screen goes away.

Right now the fetch method resets this.reportData to a new ArrayList, builds a fresh FillingStationSalesAdapter over it, and posts a Volley StringRequest (method 1, POST, with form fields from getParams). The onResponse handler works through FillingStationReportsActivity.this, so it parses the JSON into whatever list the field points to when the response lands. If the user starts a second fetch before the first returns, the first response hides the progress bar and fills the second fetch's list. Then the second response adds its own rows on top. Separately, Volley.newRequestQueue(this) runs on every call, so each fetch gets its own queue, and nothing ever stops those queues.

My fix for the mix-up is to have each request remember its own list. I capture the freshly made list in a final local, requestData. At the top of onResponse, if that list is no longer the same object as this.reportData, the response is stale and I return without touching the UI. Comparing by identity works because every fetch allocates a new list. I could cancel the older request through a tag instead, but the identity check is small and also covers a response that is already being delivered. The error listener probably needs the same check so a stale failure can't hide the progress bar for the current fetch. I still need to look at it.

For the queue, I keep one RequestQueue field, create it lazily on the first fetch, and reuse it after that. In onDestroy I call stop() on it if it exists, then call super. A test should start two fetches, deliver the first response after the second has begun, and confirm that only the second response's rows end up in the list.